The popup-search and clear-search icons next to lookup fields on generated JSP pages do not always act on the field they sit beside. The icon's own id and the hidden value field are built from the field prefix plus the field name, but the click handlers pass a name built from the section, an underscore and the field name. When the prefix is not exactly that, clicking the search or clear icon targets a field that does not exist, so the lookup cannot be filled or cleared. Both icons should address the same field name the page actually renders, in every place these lookup controls are generated.

In the three places where this class writes a lookup control (two in what look like description/value lookup fields, one in the paged select-options variant), the hidden input is named with prefix plus fieldName, the description text box uses prefix plus descriptionName, and the icon images get ids of prefix plus fieldName with "_popupsearch" or "_clearsearch" appended. The onclick handlers, though, call jspPopupSearch and clearSearch with section plus "_" plus fieldName. So the element names and the argument handed to the script come from two different sources.

The cause is that mismatch. If prefix happens to equal section followed by an underscore, everything works; whenever prefix is built another way, for example for nested or repeated sections, or empty, the script receives a name that matches no element on the page. The popup then cannot write its result back and the clear action finds nothing to clear. I'm inferring from the naming that the client-side functions look elements up by the name they are given, probably adding suffixes for the description and image ids, but I should confirm that in the script before relying on it.

The fix I prefer is to build the handler argument from prefix plus fieldName, the same expression already used for the hidden input and the image ids. The alternative of renaming the rendered elements to section plus "_" plus fieldName would touch far more markup and would likely break form submission, which presumably reads fields by the prefixed name. Using prefix keeps one source of truth for the field's identity. I'm applying this to all five handler strings: the popup and clear handlers in both full lookup renderers, and the popup handler in the paged variant. The disabled branch of the paged variant passes no handler, so it needs nothing.

For edge cases, where prefix already equals section plus underscore the output is unchanged, so existing pages keep working. Where prefix is empty, the handler now gets the bare fieldName, matching the bare hidden input name. I still need a look at whether the JavaScript also assumes a section-underscore shape when it derives the description field name; if it expects descriptionName to be derivable from the passed name in some fixed way, that assumption should be checked against how descriptionName is chosen here. I'd also search the rest of the project for other call sites that build these handler arguments from section, since they would likely have the same mismatch.

A test should render each of the lookup controls with a prefix that differs from section plus underscore and assert that the string passed to jspPopupSearch and clearSearch equals the hidden input's name attribute and the stem of the icon ids. A second case with prefix equal to section plus underscore should confirm the output is the same as before.